In the favorite audio list, tapping delete or tapping an item can act on the wrong entry once rows have been removed or shifted. The click should always act on the item the user actually tapped, and a tap on a row that is going away should do nothing.

Right now the view holder in FavoriteAudioAdapter subscribes to throttled clicks on mFlDelete and mRlAudioContainer. Both handlers pass the `position` that was captured when the subscription was set up at bind time. When an item is deleted or the list otherwise changes without this holder being rebound, that captured value goes stale. onItemDelete or onItemClick then gets an index that points at a neighbouring item, or past the end of the list.

I'll ask the holder for getAdapterPosition() inside each click handler, so the index is read when the tap happens. I'll skip the callback when it returns RecyclerView.NO_POSITION, which covers a holder mid-removal or detached. Rebinding everything with notifyDataSetChanged after each delete would also hide the problem, but it throws away item animations and still leaves a window before the rebind. The listener signature stays the same, so callers shouldn't need changes, though how they use the index probably still deserves a look. A test should delete an earlier item, then tap a later row, and check that the callback gets that row's current index. It should also check that a tap during removal is ignored.